The survey execution context types its observable fields as relays of Optional with a nullable type argument, such as Optional<Float?> or Optional<List<Location>?>. The wrapper already expresses absence, so the extra question mark says the same thing twice. It also no longer matches the non-null element types (Optional<Boolean>, Optional<Int>, and so on) that the context interfaces and sibling contexts such as orbit and line search use. Every survey field, nested segment capture points included, should expose Optional<T> with a non-null T. Each relay should still start from the matching value on the FlightPlanSurvey action.

BaseSurveyActionExecutionContext declares about twenty overridden properties: allowAngleChange, angle, captureInterval, capturePoints, endLocation, estimatedTime, flightPath, gsd, the two overlap percents, gimbalAngle, polygon, segmentCapturePoints, startLocation, takePhotos, userAngle, verticalDistance, terrainFollowEnabled and the rest. Each is a BehaviorRelay seeded with Optional(action.someField). Their declared types put a nullable type argument inside Optional, for example BehaviorRelay<Optional<Float?>>. Absence is really carried by the Optional's inner value being null, which the sibling contexts read with patterns like relay.value?.value ?: default. The question mark inside the generic therefore adds no information. It only makes the element type nullable twice over.

The reason to change it now is that the context interfaces are probably settling on property declarations with non-null element types. The orbit context already overrides takePhotos as BehaviorRelay<Optional<Boolean>> and the stream properties as Observable<Optional<Int>> and similar. Kotlin requires an overriding property's type to match, and generics are invariant, so Optional<Float?> will not satisfy an interface that declares Optional<Float>. The SAR base context has exactly the same shape and needs the same adjustment for location, polygon, gimbalAngle, takePhotos, waypoints and terrainFollowEnabled.

I'll keep every relay and its initializer as they are and change only the declared type argument. The alternative the code suggests is to keep Optional<T?> and loosen the interfaces to match. That would spread the doubled nullability to every consumer, and it would clash with the orbit and line search contexts, which already use non-null arguments. Dropping Optional in favour of plain nullable relays is not an option either, because RxJava relays cannot carry null. I'm relying on Optional's constructor accepting a nullable value, as it must for the existing seeds, where fields like action.gsd are nullable. Construction should therefore still compile with the narrower type argument. That is worth confirming when building, because if the constructor's parameter is tied to T itself, the seeds would need a different factory.

The nested case needs care. segmentCapturePoints becomes Optional<List<List<Location>>>, so the outer list is non-null inside the wrapper and the inner lists are non-null too. I should check that FlightPlanSurvey never holds a segment list containing null entries. The compare helper there iterates segments and calls list.sameLatLng(l2[index]), which suggests the inner lists are non-null already. Writers elsewhere that call accept(Optional(x)) with a nullable x should keep working, but any place that builds Optional<Float?> explicitly will now fail to type-check and needs its type argument dropped.

Along with this, FlightPlanSurvey's equality checks move from a two-argument sameLatLng(a, b) to a receiver form, a.sameLatLng(b). The stop point location is compared as stopPoint?.location.sameLatLng(...), so the extension has to accept a nullable receiver and treat two nulls as equal, as the comment says. That behaviour has to be kept, not just the syntax.

Tests should pin down a few things. Each survey relay's initial value wraps exactly the action's field, including null fields, which should give an Optional whose value is null rather than a missing emission. Pushing a new Optional through a relay should reach subscribers typed against the interface. FlightPlanSurvey equality should stay latitude and longitude based for endLocation, startLocation, polygon, flightPath, capturePoints and segment lists, and two surveys with null stop points should compare equal.